The presenters name the same lifecycle callbacks differently. Here it is loadIfFirstTime, dispose and onSaveState, while other presenters use onCreate, onDestroy, single letters or swapped names. Every presenter should expose the same init, saveState and destroy names so hosts can drive any presenter uniformly.

ProfileInterestsPresenterImpl overrides three lifecycle methods under names of its own. loadIfFirstTime(Bundle, Bundle) calls loadProfile only when viewState is null. dispose() clears disposables. onSaveState(Bundle) is empty. The other presenters do the same jobs under different names: onCreate/onDestroy/onSaveInstanceState, bare a()/b(), and in ProfileSaverPresenterImpl restoreState and saveState attached to the wrong signatures. I want init, saveState and destroy used everywhere. The interface these override probably has to be renamed in the same step, or @Override stops compiling.

I am only renaming the methods here. I am not merging or reshaping them, so nothing changes in behaviour. The null check on viewState still skips the reload on restore, and destroy still clears disposables. I also need to check every caller, probably the host activities and fragments, and update them to the new names. A test should pin down two things: init with a null view state triggers loadProfile and a non-null one does not, and destroy clears subscriptions.